In the image upload code, the variable holding the compressed PNG bytes is called `bos`, which reads like a stream and not a byte array. The related profile-image deletion code has a similarly unclear `liePath`. Both names should say what the values are, without changing any behavior.

In `ImageParts`, each bitmap is compressed as PNG into a `ByteArrayOutputStream`. `toByteArray()` is called on it, and the result is stored in `bos` before being turned into a request body for a multipart form part. The name suggests a buffered output stream, but the value is a `ByteArray`, so a reader has to trace the `also` chain to see what is passed to `toRequestBody`. Renaming it to `imageBytes` makes that clear at the point of use. I keep `outputStream` as it is, since it already names the stream. The companion rename of `liePath` to `imageFile` in `ProfileImages.deleteProfileImage` fixes a name whose meaning is unclear for a `File` that is invalidated in Picasso and then deleted.

Both are local variables. No signatures change, callers are unaffected, and the compress, multipart and delete calls behave exactly as before. There is no new behavior to test. The existing upload and deletion paths only need to keep compiling and passing.